LoginManager2 declares a nested enum called LoginType for throttled actions such as LOGIN, OPEN_BIND_CENTER and OPEN_SWITCH_CENTER. Its name collides with the platform login-type model used across the session and task code. The enum should be renamed so that it clearly describes actions rather than login platforms.

LoginManager2 keeps its own nested LoginType enum. Its values, LOGIN, OPEN_BIND_CENTER, OPEN_SWITCH_CENTER and others, are kinds of pending action, not login platforms. isLoginAllowed takes one of them and uses its getName() to reject the same action if it is entered again within two seconds, and PendingAction stores one as its type. Elsewhere the code is settling on session.model.LoginType for platforms like GUEST and GOOGLE; for example, PlatformIcon.forLoginType now takes that type. Having two unrelated LoginType types is confusing, and it invites the wrong import in any file that uses both. So I am renaming the nested enum to ActionType. This fits what it models better than reusing the platform type would.

Only the declaration, the isLoginAllowed parameter, and the field and constructor of PendingAction change here. The constants and the null or empty name check stay as they are. Subclasses of PendingAction and any callers that write LoginManager2.LoginType still need a look and an update. A test should check that the two-second throttle behaves the same for each ActionType and that a null type is never throttled.